When the pinch-bomb screen is left while a bomb reset is still pending, the delayed reset fires after the fragment has detached and the app crashes with a null pointer. A reset that arrives after the fragment is gone should be quietly dropped instead.

HitResetTask.run() reaches the fragment through animatorListener.touchListener.outer and calls getActivity().runOnUiThread(...) to post a ResetMonkeyTask. The existing comment already admits that getActivity() returns null once the fragment is detached, so a reset scheduled before the user leaves, and firing afterwards, dereferences null and throws. I'll read the activity into a local, return early if it is null, and otherwise post the reset as before. Reading it once also avoids a second getActivity() call that could change between the check and the use. I'd rather not try to cancel the pending reset on detach from here, because where it is scheduled is elsewhere and still needs a look. A null check is the smallest fix that matches the documented behaviour.

With the early return, the "Reset bomb!" log line is skipped too, which is fine because no reset happens. A test should run the task with a fragment whose getActivity() returns null and confirm it doesn't throw and posts nothing. It should also confirm that an attached fragment still gets the ResetMonkeyTask posted.